The home news detail page shows its fields in the wrong places: the headline area shows the news time, and the time line shows the source. The news list titles are also read from the wrong field. Each view should show its own value, as a reader expects.

Today the accessors in HomeNewsFun do not match their names. getNewsTitle reads getTitleText, getNewsTime reads getTitle, getNewsSource reads getSourceName, and getNewsTitleAt reads getTitleText on list items. HomeNewsPage hides this by calling getNewsTime for the title view and getNewsSource for the time line. The likely cause is that the parsed model keeps values in generic slots whose names do not say what they hold; TaskDetail, for example, keeps its affairs id in title. I will not keep the swapped calls in the page. I will make each accessor read the model getter that matches its meaning: getNewsTitle, getSubtitle for the time, getSource, and getHomeTitle for list items.

The page then calls getNewsTitle for the title view and getNewsTime for both places where it builds the time line. Other callers of getNewsTime and getNewsSource still need a look, because their meaning changes. The same slot confusion shows up in the recommend and home tab code, so those should change alongside. Source and time may be empty, and the page should cope with that. A test should load known news data and check that the title view, the time line and the list titles each show the right field.